In the move screen, confirming a destination sends a path other than the folder the user is currently viewing, and the same-folder check can miss when that path ends in a slash. Separately, file and folder times just after midnight read as 24:mm instead of 00:mm.

In MoveActivity, onClick sets currentPath by joining the external storage directory, a slash and the view's tag. If the tag is empty or ends with a slash, the path ends with a stray "/". setEventDoneMove then returns selectedPath and compares it with MainActivity.currentPath. selectedPath is a separate field that probably does not always follow the folder on screen. I will return currentPath and compare currentPath instead, because it is the folder the user has browsed to. Before that, I strip any trailing slash when building currentPath in onClick, so that the root or a slash-ended tag still equals MainActivity.currentPath. Otherwise moving a file into the folder it is already in would slip through. I still need to check whether other places that set currentPath need the same trimming.

The timestamp bug comes from the "kk" pattern, which counts hours 1 to 24. I will switch to "HH" in DialogInfomationFolder, ListMoveAdapter and ListMainAdapter, and update the comments that explain the 24:mm quirk. A test should set a file's modified time to 00:51 and assert that the main list row shows "Dec  17, 2026 00:51".